The sequence helpers in PatientDAO that read current or next values from the patient record number sequences (and the professionnal delete sequence in ProfessionnalDAO) appear to leave their callable statements open after use. Over time this can exhaust database cursors or connections. Every statement these helpers prepare should be released once the value has been read.

Each of these methods prepares a CallableStatement into the local cs, choosing the call syntax by database type. For the main sequence, the deleted sequence and the temp sequence, the statement then runs `currval` or `nextval`, and the result comes from cs.getInt(1). The methods also carry a separate `statement` variable. Most likely a finally block closes that variable and never touches cs. Because cs is never assigned to `statement`, the prepared call is probably never closed and leaks with every call. I still need to confirm that a finally block exists and closes `statement`.

The smallest fix is to set `statement = cs` right after the prepareCall, before registerOutParameter or execute can throw. That way the existing cleanup covers the statement on both the success path and the error path. Adding a second close for cs would duplicate the cleanup logic. I also need to check whether the other branch of each if/else already hands its statement to `statement`, so nothing gets closed twice. ProfessionnalDAO follows the same pattern and needs the same change. A test should call these methods repeatedly, including with an injected failure at execute, and check that every prepared statement ends up closed.